The reading history screen is only checked with a handful of reads, so its behaviour with a longer history is unverified. With a dozen reads on this device, the screen should list the newest first and show at least ten rows. After several rows are selected and deleted, the list should start at the right remaining read. Scrolling to the end should then hold exactly the remaining reads, with no repeats and no gaps, and match what is stored locally. Anyone clearing part of a long history needs the list and the stored history to agree.

The current test in MyTabTest clears the device's read history and records three reads, p0004 to p0006. It then opens PostHistoryActivity and compares the visible titles with the full expected list. It deletes rows 0 and 1 and expects exactly one title and one stored entry to remain. With only three rows, paging is never exercised. Delete is never exercised while more rows are waiting to load, so a reload after deletion that loses its place would go unnoticed. I want to record twelve reads: nine older ones, p0011 through p0019, and then p0004, p0005 and p0006 as the newest three.

The screen probably loads history a page at a time, so I wait for at least ten rows before checking anything. I only compare the first three titles, and row 2 must still open p0004. After deleting the top two rows, I cannot compare the whole visible title list, because the shown helper probably only reads on-screen rows. Instead I cast the adapter to BaseQuickAdapter. I wait until its first item, read as a PostUserHistory, has the title 秋季养生，从一碗粥开始. Then I scroll to the end with AppRun.scrollToEnd so any further page loads, and assert that the adapter data and db.getReadHistory(1) both have ten entries.

The count of ten is the key check. If loading more after a delete reuses a stale offset, or adds rows that are already there, the adapter ends up with more or fewer than ten. The stored count shows the delete removed exactly two reads. The screen's load and delete paths still need a look, to confirm that a reload after delete and the load-more offset agree. The adapter cast also depends on the screen actually using a BaseQuickAdapter holding PostUserHistory items.